On 特权中心 → 用户设置, after looking a user up by phone, the user card should show the right heading, the account label and the user's name, the phone label, and the name of the user's current superior. The state row below it should use the same heading icon. Today the card's rows each build their own one-off slot texts. This keeps the card out of step with the rest of the page, so an operator cannot rely on it to confirm which user they are editing.

Right now `UserInfoRows` fills each `withSlotCtx` with a fresh instance of a single-purpose slot class. These are `HeaderIconSlot()`, `HeaderTextSlot()`, `AccountLabelSlot()`, `AccountValueSlot(userInfo)`, `MobileRowTitleSlot()` and `LevelValueSlot(userInfo)`. The page render now mounts `UserInfoRows` for the first sheet, where it used to mount `UserInfoSlot`. `UserStateRowSlot` now takes its heading icon from the shared `UserInfoSlots.IconSlot`. So this card should draw its slots from the same shared providers, not from its own copies.

The heading icon becomes `UserInfoSlots.IconSlot`. It returns an empty array, because no glyph is defined for it, and that keeps the card and the state row identical. The heading text comes from `SetupUserInfoLabel()`. The account label is the value `AccountLabel`. The phone label is passed as the function reference `::PhoneLabelSlot`, not as a constructed object, so it has to match the slot signature `withSlotCtx` expects. I still need to check that. The two data-bearing rows take `userInfo`: `SetupAccountNameLabel(userInfo)` for the name, and `SetupParentNameLabel(userInfo)` for the row that held `LevelValueSlot`. That row probably should show the current superior rather than the level. I need to confirm those builders read `userInfo` when the slot renders, not when it is built. Otherwise the card would keep showing blank values from before the phone lookup.

The surrounding `uniIcons`/`xText` props stay as they are. The test for job 73 should pin down several things. The user card opens at the userInfo page and contains 李四, 会员, 当前上级 and 王五. The lookup sends `mobile=13900139000` to `queryByMobile`. The superior change and the later actions all target user 2002.